In the ApiEndpoints interface, the constant gameParamsCheckUrl is not a URL. It is a relative path with a query string that only works once it is appended to paramsCheckBaseUrl. The name misleads readers and invites misuse, so it should be named for what it is, a path.

Right now gameParamsCheckUrl holds "index.php?c=gameParams-checkParams&a=receiveParams" and has no scheme or host. Its own Javadoc has to start with "Despite its name" to warn about this. The comment on paramsCheckBaseUrl points back to it, explaining that the trailing slash lets it be appended as is. Nearby names such as serialExchangeAwardPath already use a Path suffix for fragments like this, so renaming it to gameParamsCheckPath matches that convention and makes the apologetic comment unnecessary. I'll cut the doc down to "Complete only after paramsCheckBaseUrl" and update the cross-reference in the paramsCheckBaseUrl comment. I'm not changing either value.

Every caller that uses the old name has to be renamed along with it. I still need to search the project for gameParamsCheckUrl, which probably appears where the full params-check address is put together. A test would pin down that concatenating paramsCheckBaseUrl and gameParamsCheckPath still produces the same full address with exactly one slash between them.